The accessors on ServiceResult have single-letter names (d, a, b, c). Callers such as PointTracker read as serviceResult.d() and serviceResult.b(), which makes code, key, body and response easy to mix up. The accessors should have descriptive names so the service-response tracking logic reads clearly.

ServiceResult holds four final fields: code, key, body and response. It exposes them only through d(), a(), b() and c(). Anyone reading PointTracker.trackServiceResponse has to keep checking which letter means what. That matters here because the logic swaps the key for the numeric code when code is positive, and the response lookup always uses the code. The class Javadoc even has to list the letter mapping in parentheses, and it calls the hook method B(), which I expect will be onService() once the hook is renamed too. I'll rename the accessors to getCode, getKey, getBody and getResponse, following bean conventions. I'll also update the Javadoc in the class and in PointTracker so the examples, such as getCode()=404 with getKey()="x", use the new names.

This is a pure rename. Return types and values stay the same, and so does the tracking behaviour. The main risk is a caller left behind. I still need to search the project for other uses of d(), a(), b() and c() on ServiceResult, including reflective or hook code that builds or reads these objects, and check whether the hook interface rename lands alongside this one. A simple test should build a ServiceResult and check that each getter returns the matching constructor argument. Existing PointTracker tests should keep passing unchanged, including the case where a zero code keeps the string key.